When the flip-home backup/restore service doesn't connect within the wait, the operator throws its timeout error but leaves the service binding in place. That leaks a connection on every timeout. Any failure after a successful bindService, a timeout included, should release the binding.

Right now FlipHomeBackupRestoreOperator calls bindService, then waits on countDownLatch for up to 5 seconds. On timeout it throws FlipHomeOperationException("Wait time out.") before entering the try block. The try/finally that calls unbindService only wraps binderCallback.onBound. So unbinding is guaranteed when the callback throws, but a timeout skips it. I'll move the await and its throw inside the try, so the finally covers every path once bindService has returned true. The bind-failure throw stays outside, because nothing is bound yet. An interrupted await probably falls under the same finally now too. I'll reword the comment to say the wait is covered as well.

HomeBackupRestoreOperator has the identical pattern, so it gets the same fix. For a test, I'll call getFlipHomes and HomeBackupRestoreOperator's getHomeItems on the main thread under Robolectric. The posted connection can't arrive during the wait there, so both calls should throw their operation exceptions. The test should then assert that both connections appear among the unbound service connections.